The account list does not react to the customer's legal entity. When product orders are enabled for that entity, the list should show Products & services in place of the rate plan entry, and the rate plan should be reached from there. The billing tests should reach these screens the way a user does, through the account list.

Today AccountListFragment builds its items once, along with the country lookup. Nothing tells it about the legal entity, so it cannot decide whether Products & services replaces the rate plan entry. In the tests, aRatePlanChangeTakesEffectNextMonth taps the rate plan stepper text directly. The product-order test reaches ProductsAndServicesFragment only by calling goToFragment, which skips the list entirely.

I will let the fragment observe RatePlanViewModel.legalEntityLiveData, call getLegalEntity(), and rebuild the items with adapter.setItems(initList()) whenever a value arrives. RatePlanViewModel has to be registered in ViewModelModule and in the generated component map, whose size goes from 37 to 38, so the shared viewModelFactory can create it. Until the legal entity loads, the list keeps its initial items.

In the tests, both paths start by tapping the Products & services section title. For bob, the rate plan test then clicks itemInfoRatePlan's itemContainer and idles before choosing Flex. These taps pin down that the entry actually appears once the legal entity is known.